The weight screen's binding class does not compile against the real libraries. It imports NonNull and Nullable from a bare "annotation" package. It implements an interface called SingleErrors and looks views up through a helper called CommandSender. None of these match the AndroidX annotation and view-binding artifacts the project depends on. The sibling binding classes for height, gender, birthday and target set have the same problem, each with its own odd package names. The class should use the standard AndroidX annotations and view-binding types so the module builds again. Its lookup behaviour should stay the same.

ActivityWeightBinding keeps a RelativeLayout root and seven child views. It finds them inside a labelled missingId block. Each step sets id, fetches the view, and breaks out of the block on the first null, so the error names the earliest missing id in lookup order. The lookup goes through CommandSender.findChildViewById, and the class implements SingleErrors. Those names, and the bare "annotation" and "viewbinding" import packages, do not match anything the project depends on. The sibling bindings use different strange packages ("binding", "g", "p3"). That tells me these names are simply wrong and there is no local library worth keeping. AndroidX view binding provides exactly this contract: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById.

So the fix is to point the imports at androidx.annotation and androidx.viewbinding. The class should implement ViewBinding, and every lookup should call ViewBindings.findChildViewById. I could instead add small local shims named SingleErrors and CommandSender. That would keep a private copy of library code for no benefit and would drift from what every other binding expects. The gender binding even calls a differently named method, findChildView, so a shim would have to grow several spellings. Using the real API fixes them all the same way.

In this file each lookup keeps its explicit cast, for example (AppCompatButton) or (PickerView). That still works with the generic findChildViewById and just becomes redundant; I will leave the casts as they are and change nothing else in the class. The order of lookups matters, because it decides which id is reported when several are absent, so I am not reordering anything. The parts of bind that build the error message and call the constructor are not touched here. They are probably fine as they are, but I should check that the exception path still compiles against the new imports. The height, gender, birthday and target set bindings need the same import, interface and lookup changes. Other bindings across the module probably need them too, and I will search for every remaining reference to SingleErrors or CommandSender.

A test should inflate the weight layout and check that bind returns an instance whose getRoot is the RelativeLayout. It should also inflate a layout missing some ids and confirm the exception names the first missing one in lookup order, for example btn_next_step before tv_name.